Two test classes each carry their own private way of picking an item from the navigation drawer, and the two have drifted apart. The billing tests open the drawer without letting the looper run, draw only 50 frames onto a bitmap the size of the whole window, and never drain pending work at the end. The drawer and settings tests idle after opening, draw more frames, and idle once the slide ends. Choosing a drawer item should work the same way in every test. Both classes should use one shared helper, so a fix to how the drawer is settled reaches all of them.

Today the drawer and settings tests have two private helpers. `choose` opens the drawer at the start edge without animation, idles, fires the menu item through `performIdentifierAction`, and then calls `settle`. `settle` draws the decor view onto a 1×1 canvas 100 times, advancing the clock 16 ms before each draw, and ends with a final `TestApp.idle()`. The drawer's slide only moves as frames are drawn, so this loop is what actually closes it. The billing tests have their own private `chooseInDrawer` that does roughly the same thing, but not quite.

The differences are what worry me. The billing version skips the idle between opening the drawer and picking the item. It stops after 50 frames and never idles at the end, so anything posted while the drawer closes may still be queued when the assertions run. It also sizes its bitmap from the decor view's width and height. If layout has not given the decor a size, those could be zero, and creating a zero-sized bitmap probably throws. The 1×1 canvas sidesteps that, and the draw still drives the drawer's scroll. Two copies that differ like this mean a billing assertion can pass or fail for reasons that have nothing to do with billing.

My plan is to move the better version into `TestApp`, which already holds the shared test entry points (`start`, `shown`, `idle`, `idleFor`, and a navigate helper). It becomes a public `chooseInDrawer`, and `settle` becomes public beside it. I could instead have the billing class call into the drawer test class, or copy the fixed body into it. The first couples two test classes to each other, and the second keeps the duplication that caused the drift. `TestApp` is the natural home. I am keeping the name `chooseInDrawer` because it reads better at call sites than a bare `choose` in a shared utility.

`settle` has to be public too, not just the combined helper. The drawer tests use it on its own in three places: after the toolbar's navigation button opens the drawer, after the feedback item is fired on an already open drawer, and after `closeDrawers`. The feedback case depends on the final idle. The chooser intent is only expected once the drawer has closed and its listener has run, and the test checks that nothing has started before `settle` is called.

For the follow-on edits: `TestApp` needs imports for `Bitmap`, `Canvas` and `GravityCompat`. Inside it the helpers can call `idle` and `idleFor` directly. The drawer tests drop their `Bitmap` and `Canvas` imports but keep `GravityCompat`, since they still check `isDrawerVisible` and `isDrawerOpen`. The billing tests lose `Bitmap`, `Canvas`, `View` and `GravityCompat` along with their helper, and their two remove-ads calls go through `TestApp`. Every `choose(...)` and `settle(...)` call in the drawer tests becomes the `TestApp` form, with no change to the surrounding assertions.

No new test is needed; the existing ones are the check. The drawer tests should still show each destination fragment and a closed drawer. They should still see exactly one feedback chooser, then nothing more after a plain close. The billing tests should still find no launched flow plus the "No network access available" toast when no product is loaded, and a launched flow when one is. If a billing test now behaves differently, that probably points at timing the old 50-frame loop was hiding, and it deserves a look rather than a workaround.